The Estimote location packet parser decodes broadcasting power codes 3 and 6 wrongly. Code 3 reports LEVEL_7 and code 6 reports LEVEL_4. Codes 0 through 7 should map to levels 1 through 8 in order, so apps get the transmit power the beacon actually uses.

In EstimoteLocationParser, the switch for broadcasting power maps codes 0, 1, 2, 4, 5 and 7 to LEVEL_1, LEVEL_2, LEVEL_3, LEVEL_5, LEVEL_6 and LEVEL_8. Codes 3 and 6 are swapped, giving LEVEL_7 and LEVEL_4. So a beacon at level 4 is reported as level 7, and the reverse. That skews anything that depends on the reported power. The fix is to swap those two cases back so each code n maps to level n+1. I am keeping the explicit switch and not deriving the level by index from the BroadcastingPower enum, because the enum's ordinal order still needs a look. The default stays LEVEL_4, which now matches code 3 and not code 6.

NearableParser.parseBroadcastingPower has the same swap in its switch and needs the same correction, along with its comment. Tests for each parser should check all eight codes in order. They should also check that an out-of-range value falls back to LEVEL_4. For the Nearable parser that means codes 8 through 15 after the low-nibble mask.